The icon style screen's code is hard to read and easy to misread. It is full of bare numbers whose meaning you have to look up: layout sizes, text styles, colours, tab layout modes. It casts views to types they already have. Some local names say the wrong thing: a value named as if it were half a width is really a percentage, and a colour named as a font colour is passed as the background's stroke. It also reads a list it never uses. Please clean this up so the code says what it means, with no change to how the screen looks or behaves.

The icon style screen builds its UI in code, and many calls take raw integers whose meaning lives in the Android API. A content layout gets its params from a local `i = -1` passed twice. The tab view params pass `-1` for the width. `LabelUtils.styleText` gets `1` for the header and `0` for the tab labels as the style. The tab labels' text colour is `0`. `tabLayout` is set up with `setTabMode(1)` and `setTabGravity(0)`. Each of these is correct, but a reader has to know that -1 means MATCH_PARENT, that 1 and 0 mean Typeface.BOLD and Typeface.NORMAL, that 0 is Color.TRANSPARENT, and that mode 1 with gravity 0 means TabLayout.MODE_FIXED with TabLayout.GRAVITY_FILL. I want to use the named constants. The values they stand for are identical, so behaviour does not move. The only new import is `android.graphics.Typeface`.

`restoreBarColors` has the same problem in a mixed form. It sets the status bar to `Color.BLACK` but sets the navigation bar through a fully qualified `Color.parseColor("#000000")`. That parses to the same opaque black, so I will use `Color.BLACK` for both. Parsing a hex string there only suggests that the two bars might differ.

Several calls cast a view to `ColorPickerRow` or `GradientPreviewView` just before calling `setOnColorSelectListener`. This applies to `colorBandView`, `p2View` and `p7View`. As far as I can tell these locals are already declared with those types, so the casts add nothing and make the code look as though the declared type were something wider. I will drop them, and I need to confirm each declaration so the call still compiles without the cast. A cast to a narrower type would be a real check, and that is not what these are.

Two names mislead. `halfIndicatorWidth` holds 86, and the comment next to it says the bar spans 86% of the card width. It is a percentage, not half of anything, so I will rename it `indicatorWidthPercent` in both places it is used. `fontColor` holds the transparent "00000000" and is passed to `LabelUtils.setRoundedBackground` after the background colour. That slot is probably the stroke colour, so `strokeColor` describes it better. I should check the parameter order in `LabelUtils` before settling on the name. Related files get the same kind of tidy-up: `mg` becomes `margin`, the conditions `screenW != 0 || screenW != 0` collapse to a single test, and `-2` becomes `POSITION_NONE`. I keep this file consistent with that.

There is also a local `ArrayList map = PageDecorHelper.entries` inside the tab loop that is never read. Removing it is safe as long as reading the field has no side effect. The only side effect a static field read could have is triggering class initialisation. `PageDecorHelper.fillColors` and other helper calls run earlier in the same build, so the class is already initialised by then.

The whole change should preserve behaviour, so the main check is that it compiles and the screen is unchanged. The header should stay bold and centred, the tab labels should stay normal weight and transparent-coloured where they were, and the tabs should stay fixed and filling. The indicator bars should keep the same width, and the navigation bar should stay black on exit. A layout or screenshot test of the icon style page before and after would pin this down. A small unit assertion could also confirm that the constants equal the literals they replace, for example that MATCH_PARENT is -1.